Saving a reader's age range on the profile screen goes through an opaque helper, `c_2.l`, from a package unrelated to the database, so nobody can tell how the write runs. The update should use the standard Room coroutine path, inside a transaction. The in-memory profile should still change only after the row is saved.

Right now `updateAgeRangeCoroutine` returns early when there is no profile. Otherwise it casts the repository's dao to `ScheduleDaoImpl` and passes `scheduleDao.database` and a `ProfileIntUpdater` carrying ageMin, ageMax and the profile id to `c_2.l`. Only after that does it replace `mutableProfileState` with the new range. The helper's name says nothing, and it hides whether the write runs in a transaction. The same call shape appears across the profile, task, timetable and discover code, so I'm moving all of it to `CoroutinesRoom.execute` together.

I'll keep `ProfileIntUpdater` and just call `CoroutinesRoom.execute(database, true, updater)`. Passing `true` runs it inside a transaction. Rewriting it as a new DAO method would mean re-deriving the SQL the updater already holds. `execute` suspends until the callable finishes, so the comment still holds: `onUpdated` sees the new range. A test should check that the row stores both bounds before the state changes. It should also check that a failed write leaves `mutableProfileState` untouched.